Two small spots in Core read noisier than they need to. The bearing calculation wraps its whole return expression in an extra pair of parentheses, and fmtKm spells out the locale class by its full package name. Tidy both without changing any result.

The bearing method computes atan2(y, x) in degrees, adds 360 and takes the remainder by 360. This maps the range -180..180 onto [0, 360), and the comment above it explains that. The outer parentheses around the whole expression add nothing, because return already takes the full expression. Without them, the parentheses that remain around the sum are the ones that matter: they make sure the 360 is added before the % is applied. fmtKm formats with java.util.Locale.US to force a dot decimal separator, so 1500 becomes "1.5 km". Writing just Locale.US reads more cleanly.

Neither edit should change behaviour. The one thing I have to confirm is that java.util.Locale is imported in this file. If it is not, I need to add the import, or the short name won't compile. The existing expectations are enough as tests. Bearings of -90 should still come out as 270. fmtKm should still give "1.5 km" for 1500 and "1000 m" for 999.6.